The network callbacks in this fragment and across the app type their request parameter as `com.squareup.okhttp.v`, a name whose meaning is unclear. They should use OkHttp's own `Request` type so the code is readable and matches the library's public API.

Right now the fragment imports `com.squareup.okhttp.v`, and its `onError` override takes a `v request` before passing it to `super.onError`. Other screens do the same in `onBefore` and `onError`. Some write the fully qualified `com.squareup.okhttp.v`, and others use the short import. A reader can't tell what `v` is, and the name ties every caller to it. I'll rename the import to `com.squareup.okhttp.Request` and change the parameter type, keeping the bodies as they are. The `onError` override still sets the footer state to 1106.

Changing only this file won't work. Each override is marked `@Override`, so the base callback class, probably `BaseResultCallback`, must declare the same `Request` type, or the build fails. I need to update that class and every subclass in the same pass, including those using the qualified form. The check is that the project compiles and the error path still reaches the footer update.